The password manager dialogs are hard to read and maintain because the helpers they use most have meaningless numbered names. Code that fetches localized messages, reads and writes the settings INI file, rates password strength, sets button labels and lays out grid panels all calls opaque identifiers. A reader cannot tell what a line does without opening each helper. These helpers should have descriptive names everywhere they are used, so the dialogs explain themselves. Behaviour must stay exactly the same: the same labels, the same INI keys, the same strength readings and the same layouts.

The edit dialog uses the shared helpers under names that say nothing. The messages field has type ramix928 and is filled by calling ramix928.ramix929(). The INI file object is a ramix442, and I have to open that class to learn that it wraps the configuration file. The strength bar is driven by ramix287.ramix288. Buttons get their text through ramix536.ramix3. The two SpringLayout panels are sized with ramix1016.ramix1020. Someone reading the keyReleased handler or the dialog-size code sees only numbers where the intent should be.

I give each helper a name that states its job. The messages singleton becomes Messages with getInstance. The INI wrapper becomes IniFile. The strength rater becomes PasswordStrength.rate. The button labeller keeps its class for now, and its method becomes setButtonText. The grid helper becomes SpringUtilities.makeCompactGrid. This is a pure rename. Every call keeps its arguments and its order. The (int) casts on the strength value stay, as do the "0%" suffix, the section name "DATA MANAGER" and the keys "ADD_EDIT HEIGHT" and "ADD_EDIT WIDTH". The grid calls keep 8 rows by 2 columns for basicInfoPanel and numRows (11) by 2 for attributesPanel, with the same 6-pixel padding.

I could also rename the message lookup (ramix933), the INI get and set methods (ramix451, ramix452) and the ramix536 class in the same pass. I hold back on those. The calls are many, and keeping this step to types, constructors and a few methods makes it easy to check line by line that nothing else moved. The remaining opaque names can be renamed in a separate step with the same discipline. I also leave the logic of the key handlers alone. keyTyped rates the password one extra time and throws the result away, and keyPressed and keyReleased build a strength string they never use. Changing either would mix a behaviour question into a rename. If they are worth cleaning up, that belongs in its own change.

A rename like this only holds if every reference moves together. The class declarations have to change. So does every caller in the other dialogs: LoginDialog, LanguageSelectionDialog, ExportDialog and OptionsDialog all hold a Messages field, build IniFile objects and call setButtonText. The same pass covers the tokenizer used for the language list (CsvTokenizer with hasMoreTokens and nextToken), the export file filter (ExtensionFilter with addExtension and setDescription) and the table model's static field accessor. More files reference these helpers and need the same treatment. Anything that loads classes by name deserves a look too, such as reflection, serialized state or resource lookups keyed on class names, because a compiler will not catch a missed string there.

Edge cases are few, since the types and semantics do not change. I need to confirm the renamed Messages still returns one shared instance, so that dialogs created after a language switch pick up the same bundle. IniFile must still read defaults like the COLUMN0 Default entry and write the same file path built from DataManagerConfig.configDir plus ".passwordmanager.ini". If any of the new names collides with an existing class in the same package or an import, SpringUtilities for instance, the build will show it and I will resolve it there.

For verification, a clean compile of the whole project is the first gate. After that I would pin down behaviour that a wrong rename could shift silently. Opening the edit dialog for a record should show the same strength bar value and the text "passwordStrength" label plus the rating and "0%". Typing should update the bar after each key release. Resizing and closing should write the same height and width entries to the INI file. The Add and Save buttons and the layout toggle should carry the same localized labels.